When I edit my account settings and enter a signature that the server's text check rejects, pressing save silently does nothing. The settings are not saved and no message explains why. The user should be told the signature was rejected, so they can change it and try again.

Saving in this settings screen branches on the signature. A blank one goes straight to updateUserInfoToServer. A non-blank one is sent through characterCheck first, and only characterCheckSuccess continues to save. characterCheckFailure is an empty override, so a rejected signature ends the flow with no feedback. The comment above the check even documents this silence. The fix belongs in that callback: show a short toast through ToastAlone, as the rest of the app does, with getApplicationContext() and Toast.LENGTH_SHORT. The toast says the signature needs changing. I keep the save blocked rather than saving the other fields anyway, because the check exists to stop the signature from going out.

The comment also needs to say that failure now explains itself. I should check that Toast is already imported in this activity. I should also check whether characterCheckFailure is called for network errors too. If it is, the message may wrongly blame the signature, which still needs a look. A test should confirm that a rejected signature shows the toast and never calls updateUserInfoToServer. It should also confirm that a blank signature still skips the check.